The share test builds its content URI with a fixed authority, "com.elrino.artimindchatbox.provider". The tests should stop assuming the application id equals that name. They need to keep working when the app is installed under a different application id than the manifest package. Otherwise the share intent's URI can point at a provider the installed app does not own.

Today ShareUtilsKtTest parses a URI whose authority is the literal "com.elrino.artimindchatbox.provider". The IntegrityCheckerTest passes the same literal package name to startCheckIntegrity. The host helper now installs the package under the application id and not the manifest's package, so the running app's packageName can differ from that literal. The provider authority is probably derived from the application id as well. A hardcoded authority would then name a provider that the installed package does not have, and the share assertions could fail for that reason rather than a real bug.

I'll derive the authority from RuntimeEnvironment.getApplication().packageName. The property initializer runs when Robolectric creates the test instance, after the application exists. I'll do the same in IntegrityCheckerTest with app.packageName. Other tests and helpers that still hardcode the package name need a look too. The tests should pin that the image URI carries the installed package's authority and that sharing still reaches an installed app.